The fingerprint collector is exposed in the library's public API, though it is an internal detail. The virtual camera check results should also land in the fingerprint map as readable text: strings as their plain content, nulls kept as null, nested structures as JSON.

Right now `FingerprintCollector` is a public class. When it builds the fingerprint map, it treats the camera checker like the device, app and network sources: it calls `cameraInfoRepository.check().data().toMap()`. The camera check result probably changes shape elsewhere, likely to a plain `JsonObject`. If so, there is no `data()` wrapper left to unwrap, so the collector needs a direct conversion from that object to string values.

I add a `JsonObject.toMap()` extension. Calling `toString()` on every element would wrap strings in quotes, so the extension instead does this: it uses `content` for primitives, maps `JsonNull` to null, and serializes objects and arrays as JSON. Numbers and booleans are primitives, so they come through as their bare text. The result is `Map<String, String?>`, so I still need to check that the map being built accepts null values. I also mark the collector `internal`, and I need to look at whether any callers outside the module construct it.

A test should pin down each branch: a string, a null, a number, and a nested object or array. It should also confirm that the camera keys appear in the collected fingerprint.